The crop panel still reports its outcome through the old callback interface, and cancelling calls a cancel method. The rest of the browser is moving to the renamed listener interfaces. The crop panel needs to follow, so its host gets confirm and restore notifications through the same listener contract.

CropPanelLayout wraps a CropView with confirm and cancel buttons. It keeps a CropCallback field set through setCallback. When the cancel button (R.id.r4) is clicked, it calls onCancel on that callback if one is set. The shared callback types are being renamed across pub.browser. Alongside, PaintCallback becomes PaintListener, with onSaved becoming onPainted. ShareCallback also loses its separate onCancel. The crop side is getting the same treatment: CropCallback gives way to CropListener, and the cancel event is now called onRestore.

I'm only changing types and the one method name. The field, the setCallback parameter, the import and the class comment move to CropListener. The cancel branch calls onRestore. The null check and the confirm branch stay as they are. I'm keeping the setCallback name so callers don't have to change. Every implementer, probably including CropActivity, still needs a look to make sure it implements CropListener and onRestore. A test should confirm that a cancel click reaches onRestore once and does nothing when no listener is set.